The puzzle code uses a 3D library API whose types and accessors have single-letter names (a, b, c, d and so on). Nobody can tell which accessor returns positions, normals, texture coordinates or indices. The code should build against the library's descriptive API, with behaviour unchanged.

Right now the piece mesh class extends the library's mesh base type, `jmini3d.c.a`. It overrides four accessors, a(), b(), c() and d(), which return the positions, normals, texCoords and indices buffers. The names say nothing about what each one means. The same unclear naming affects the vector type `k`, the object type `e_2` and several fields, so readers have to follow the buffers by hand. I'll switch the class to extend `jmini3d.geometry.Geometry` and override vertex(), normals(), uvs() and faces().

I'll keep the mapping one-to-one: a to vertex, b to normals, c to uvs, d to faces. Each override still returns the same field, so nothing changes at runtime. The callers must move together with this class: Puzzle, SearchBase, OccupancyChecker and probably other places that use Vector3, Object3d and the piece's geometry field. I'll rename the calls exactly, with b() becoming normals(). One thing still needs a look: the search code reads normals() as vertex positions, even though positions are returned by vertex(). A test should check that each accessor returns its own buffer and that search results are the same as before.